The reviews tab of a place's detail screen has several problems. The rating rounding breaks on devices whose locale uses a comma as the decimal separator. The screen can crash when the reviews API returns no result. The reviews list view is held in a static field, so it can outlive its fragment. The tab should work in any locale and when the response is empty.

The `roundTwoDecimals` helper formats a double with `new DecimalFormat("#.#")` and parses the string back with `Double.valueOf`. `DecimalFormat` uses the default locale's symbols, so on a German or French device it writes something like "4,5". `Double.valueOf` cannot parse that and throws. The catch block then handles it, probably by returning a fallback, so the rating comes out wrong or unrounded. I'll pass `DecimalFormatSymbols` for `Locale.US` so the separator is always a dot. That is simpler than replacing the format-and-parse round trip, and it keeps the rounding behavior as it is.

Next, `initReviewBtn(view)` is called without checking `reviewsApiResponse.getResult()`. It probably reads fields from that result, so I'll call it only when the result is non-null. The empty-list placeholder with id -1 still gets built below that call either way. Finally, `reviewsListView` is a static field, which holds a view, and through it the activity, across fragment instances. Making it an instance field fixes that. I still need to check that nothing reaches it statically. A test should check that rounding with a comma-decimal default locale returns the correct rounded value, and that a response with a null result does not crash.